Our JSON deserializers, OrganizationSearchResponseDeserializer among them, declare themselves through the project's own `Resource<T>` type and not through Gson's deserializer interface. They should be typed as real Gson deserializers end to end, including where they are injected, so their role is plain from the type.

Today OrganizationSearchResponseDeserializer implements `Resource<ApiResponse>`. It keeps a `Resource<OrganizationSearchResult>` field for the nested result deserializer, and its constructor takes one. The classes all override a Gson-shaped `deserialize(JsonElement, Type, JsonDeserializationContext)`, so what they really are is Gson deserializers. The `Resource` name hides that. I want each one to implement `com.google.gson.JsonDeserializer<T>` directly and to drop the `unnamed.Resource` import. I'll make the same switch across the sibling deserializers: the organization search result, Page, AttendanceSession, and the answer-details deserializers, plus the Kotlin ones and SpannableAdapter.

The field and constructor parameter types have to change together with the class declaration, otherwise the injected result deserializer won't line up. The Dagger factory for ApiResponse also needs its Provider, `provide` and `get` types moved to `JsonDeserializer`. The module's `provideApiResponse`, and whatever registers these adapters with Gson, probably need the same change and still need a look. There is no behaviour change. The compiler catches most of this, and a test that deserializes a search response through the injected chain would confirm everything still wires up.